The paging and sync handlers use parameter names like `i`, `o` and `obj` that say nothing about their role. This makes each `kind` switch and its casts hard to follow. Give these parameters names that state their meaning, with no change in behaviour.

In PagingErrorHandler, both constructors take an `int i` that is stored straight into `kind`. The one-argument constructor is also the target of `this(i)` from the emitter constructor. `invoke(Object o)` switches on `kind`. Cases 0 and 4 cast the input to PagingEntity and emit it. The listed error cases cast it to Throwable and pass it to handleError. The default case emits it unchanged. The name `o` hides the fact that the same slot carries an entity, an error or an arbitrary value depending on `kind`.

I rename `i` to `kind`, so the field assignment reads as `this.kind = kind`. I rename `o` to `value` rather than something more specific, because its type really does vary by case. The same `value` name goes into the sibling handlers, mappers and the dispatcher. The one exception is DbPagingMapper, where the existing "dataDb" check string already gives a better name. Casts, case labels and return values stay exactly as they are. Existing tests should pass unchanged, since nothing observable moves.